The playback engine is hard to follow and has fallen out of step with the shared types around it. What its BASS syncs, position polling, prepare-job cleanup, direct-player listeners and USB stream-end hook actually do is hidden behind small wrapper classes with bare numeric tags. It also still uses the older error types, error-reporter and logging calls, and USB stats field names. I want each callback's behaviour readable where it is registered, and the engine working against the current error, logging and stats APIs. Reverb should come from the same stored preferences as the other effects. Playback behaviour must not change.

Right now the engine's callbacks are separate wrapper objects: MixerEndSyncProc, StallSyncProc, PositionSyncProc, LoopSyncProc, EnvelopeSyncProc, SyncProcWrapper, JobCompletionHandler(12, newJob), EngineCallback(21) for the position renderer and EngineCallback(22) for the USB stream event. The numeric arguments probably pick a branch inside a shared class. That is why reading the engine means chasing indirection. I plan to write each one inline as a BASS.SYNCPROC or a lambda, with a short comment on when it fires. The mixer end advances to the next track. The stall and clip-position syncs call handleTrackEnd. The loop sync seeks to 0. The envelope sync finishes the current mixingSession if there is one.

The renderer becomes a Function0 that launches a loop in scope. The loop runs while playing is set, or BASS_ChannelIsActive on the mixer returns 1, or directPlayer is playing. On each pass it publishes getCurrentPositionMs into positionState, calls schedulePrepareNext with that position, and waits 500 ms. For the prepare job, the completion handler clears preloading. Then, under lock, it nulls prepareJob only if prepareJob is still that same job. That identity check is the edge case I care about most: a stale job must not wipe out a newer one. The one-shot sync wrapper sets activeFlag, removes its own sync from state, and then runs the action. The registration path already calls the same removeSync when activeFlag is already set, which covers a sync that fires before registration finishes. So both paths now use one method name instead of forgetSync.

The direct MediaPlayer prepared listener starts playback only if playbackWanted or playing is true. The completion and error listeners move to the renamed PlaybackCompletionListener and DirectOutputErrorListener. For USB exclusive output, the stream-event callback sets playing to false and calls handleTrackEnd. I pass it straight to session.start instead of wrapping it together with the handle. I still need to confirm that the session interface accepts the callback type t20 directly. That name is unclear to me, but it is what start expects.

Errors move to the current hierarchy. errorCallback takes BaseError. The enum values move from PlayerError to PlayerErrorType. The fixed-sample-rate case becomes CodeHolder(rate). The failed anti-alias attribute becomes ErrorStatusException with the BASS error code. errorReporter becomes errorSink, with report(err, desc). stateListener goes away; I still need to check that nothing else assigns it. engineLock becomes a plain ReentrantLock and eventQueue a plain ArrayBlockingQueue of capacity 4. Existing lock and queue calls should keep working, but that is worth checking.

USB logging moves from UsbLog to DiagnosticLogger.INSTANCE, with LogField pairs and LogLevel2.Error. The log keys stay as they are, but the stats fields now read urbCompleteCount, submitFailureCount and reapFailureCount. Publishing stats on failure goes through statsState.updateState(null, stats). applyEffects now reads reverb from mmkv under "reverb", defaulting to false, next to the compressor and concert-hall keys. That means PlayerSettings no longer drives it, so the settings screen probably needs to write that same key. I am also adding the list of BASS plugin library names as a field on the engine.

Tests should pin down several things. A one-shot sync that fires before registration returns must not leave an entry in state. A finished stale prepare job must leave a newer prepareJob alone and still reset preloading. The direct player must not start when neither playbackWanted nor playing is set. A USB stream event must clear playing and end the track. A failed USB stream start must log the full field set and publish stats before releasing the session. Reverb must follow the stored preference.